When one of the buddy/user-info requests fails, the merged user info that is cached and published loses that section and falls back to empty defaults. The data that was already saved for that section should be kept, so a single failed request does not wipe out good information.

Right now `setUserInfo` in `BuddyVM` builds a brand-new `UserInfoModel()` every time and then copies in whatever came back: `user` from `CommonUtils.setUserInfo(userBase)`, and `userAction` and `checkinLog` from `userAction` when it is non-null. Any piece that is null because its request failed keeps the model's constructor default. That merged model then gets cached and published, so one failed call writes empty defaults over data the app already had. The fix is to start from the saved model, `MMKVManager.getUserInfo()`. If nothing is saved yet, fall back to `UserInfoModel()`. Each successful section then replaces only its own fields.

I prefer this to special-casing each null branch, because it keeps the existing null-checked assignment pattern and only changes the base object. The comments about the fallback need updating to say "saved values" instead of defaults. A test should cover three cases. With a saved model and a failed `userAction`, the cached result keeps the old `userAction` and `checkinLog`. A successful section still overwrites its fields. With nothing saved, the result matches the old default behavior. I'd also check whether `getUserInfo` returns a copy or a shared instance, since mutating it in place could be visible elsewhere.